After a VIP purchase, the payment-success event carries the purchased month count in its type field and the VIP level type in its month field. Anything reading the event gets swapped values. The fields should hold what their names say, so subscribers compute membership correctly.

In MemberVipFragment, the success path builds a VipPayEvent. It passes currentVipPriceBean.getVipMonth() to setVipType and currentVipLevelInfo.getType() to setVipMonth. The same crossing happens in PayOrderActivity, SchemePayActivity, SchemePayFragment, PayManager and WXPayEntryActivity. The main consumer, MineFragment, reads getVipType() as the amount to add to the end date, with months if positive and days otherwise. It reads getVipMonth() as the user's VIP type. The pairing works today only because both sides are wrong.

I could leave the producers alone and rename at the consumer, but that keeps misleading names at every call site. I'd rather fix the six producers so each value goes to the field named for it. Then MineFragment reads getVipMonth() for the date arithmetic and getVipType() for userInfo.setVipType. Every producer has to change together, or one payment path would feed swapped data to the corrected consumer. Other VipPayEvent subscribers, including this fragment's own onVIPPayEvent, still need a look to confirm they don't depend on the old crossing. A test should post an event with a known month and type and check the computed invalid time, including a zero or negative month count, and the stored VIP type.